Several tests in the keyboard service test class repeat the same four-step setup to reach text mode. Each one clears the first-launch flag, shows the keyboard for some package, taps the mode switch, and waits for the main looper. The copies are identical except for the package name. That makes the tests noisy to read and easy to let drift apart, for example if the wait time or the switch step changes. I want this shared setup written once and reused, so each test body states only what it actually checks. Test behaviour must not change.

Today, switchToTextModeCommitsTextAndHideHides, actionKeyTypesANewLineWhenTheEditorNamesNoAction and deleteInThisAppsBoxTakesTheCharacterBeforeTheCursorNotTheEmojiAtTheEnd all open with the same block. Each puts KEY_FIRST_LAUNCH to false through PrefsUtils.INSTANCE and calls show(packageName, false). Each clicks R.id.iv_switch on the returned IMEContainer and idles the main looper for 500 ms. The only difference is the package: "com.example.chat" in two tests, app.getPackageName() in the third. Every test then keeps using the container.

I'll add a private helper next to show and showAgain. It takes the package name, runs those four steps in the same order, and returns the IMEContainer. That way the callers that need the container (the third uses getMKeyboardEdit) keep it, and the others can ignore it. I considered adding a boolean to show itself. But show is probably used by many other tests that stay in the first-launch or default mode, and a flag there would blur what it does. A separately named helper keeps show unchanged and makes the intent readable at the call site. I'll let it declare throws Exception because show already does, and the tests declare it too.

Order matters. The pref must be written before show runs, since the first-launch guide is probably decided while the input view is created. The click must come after show returns a laid-out container. The 500 ms idle should stay exactly as it is, because the mode switch likely animates or posts delayed work. Shortening it could make later assertions such as isFullScreen() being false flaky. The helper must also not add an extra idle or an extra showAgain, which could change window state that later assertions check.

No production code changes. The three tests should keep passing with identical assertions; they are the check that the helper reproduces the old setup exactly. Other tests in the file that still spell out the same steps inline are worth a look afterwards, to switch them to the helper too.